Course covers whose URLs end in the same file name, such as two courses whose covers are both named cover.png in different folders, end up showing the same picture. Each course should show its own cover, even when the last segments of the URLs match.

Right now getImageFile in AppConfig names the local file after whatever follows the last '/' in the URL. A URL with no '/' is used whole. So two different cover URLs like .../101/cover.png and .../102/cover.png both map to the same file under imageFolder. Once one is stored, the other course probably finds that file already present and shows the wrong image. The fix is to make the file name depend on the whole URL. I'll put a short hex hash of the full URL, from StringHash.hashHex with 8, in front of the existing last segment, joined by an underscore. Keeping the segment keeps the extension and keeps names readable. A URL without '/' still works, with the hash placed before it. Images already cached under the old names will simply be fetched again, and whether the old files need cleaning up still needs a look.

The test in TabsTest should reproduce the collision. It moves two stub covers into folders 101 and 102 as cover.png and rewrites courses.json to match. It then checks that each course's icon has its own pixel colour, loading 102 after 101's cover is stored.